The renderer, encoder and GPU decoder each expose duplicate entry points that only forward to the real ones: a getter for pending frames, a renderNext that just calls drawNextFrame, an encodeFrame that just calls queueFrame, and output-size getters that return width and height. On the renderer, the box-vertex buffer and the VBO's size also have misleading names. Remove the duplicates and rename those fields so each thing has one honest name, with no change in behaviour.

Today the processor goes through the aliases. The GPU path's log string reads gpuDecode.outputWidth and outputHeight, which are only getters on GlRenderer returning width and height. The final drain loop checks renderer.pending, which is getPending() returning pendingFrames, and calls renderNext, which only forwards to drawNextFrame. The CPU pass encodes its buffered frames with encoder.encodeFrame, a one-line wrapper over queueFrame. The MosaicRenderer fields are worse than redundant. emptyBuffer is really the box vertex buffer, and pendingCount has nothing to do with pending frames. FrameRenderTask uses it to record the VBO's capacity in floats. I want to rename them to boxVertices and vboCapacity and delete the wrappers, so nobody mistakes pendingCount for pendingFrames.size.

Deleting the forwarders is better than keeping them deprecated. Each one is a straight delegation, so every caller can switch to the real member with no change in behaviour. In this file I update the log string to read width and height directly. The drain loop tests pendingFrames.isNotEmpty() and calls drawNextFrame(drain), and the CPU pass calls queueFrame. The comment above buffers mentions encodeFrame and also has to change. FrameRenderTask must move to the new field names, where the reallocate-when-too-small check now compares floatCount against vboCapacity. I should also check that no other callers of the removed members remain anywhere. A test should confirm that the drain still encodes every frame the renderer holds before finish, that the CPU path encodes the same frames in the same order, and that the log still reports the GPU output size.